Non-success snackbars currently vanish after the short system duration, so they do not follow the app's own timed dismissal and can get out of step with the dim overlay placed behind them. Error and info messages should stay visible until our own dismissal logic closes them.

Both snackbar-building methods add a dim overlay to `rootView`, then pick the duration with `isSuccess ? Snackbar.LENGTH_INDEFINITE : Snackbar.LENGTH_SHORT`. Success messages stay until closed explicitly. Every other message is also removed by the Snackbar framework after its short timeout, whatever our own code intends. The second method appears to rely on a timer further down to close non-success messages, so the framework timeout competes with it. Depending on how the overlay is cleaned up, the overlay may not be removed at the moment the snackbar goes.

I plan to always use `LENGTH_INDEFINITE` and leave closing to the code, instead of adjusting the short duration, since a framework constant cannot match a custom delay. I will update the comment in the second method to say so. The first method has no such comment, so I still need to confirm it has a matching timer. Otherwise a non-success snackbar from that path would never close. A test should check that a non-success snackbar remains shown past the short duration, then disappears and takes the dim overlay with it once the timer fires.